When random inflation is on, the chat announces that the market has suffered an inflation or deflation, but the Inflaction Multiplier on the market's government page does not move, and probably neither do store or enchanting prices. Players are told prices changed when they did not. A random step should change the same inflation value that the government page shows and that prices are based on.

In `InflactionProcedure`, the random step checks, updates and syncs `SzurasEconomyModModVariables.WorldVariables.get(world).Inflaction`. The government page, and probably the auto-management and store pricing, use the map-level value instead. So the step changes a separate copy and nothing the player sees follows it. `EnchantButtomProcedureProcedure` also multiplies `EnchantPrice` by the world-level field, so enchanting could charge against a different inflation than everything else. I'm moving both procedures to `MapVariables`: the reads, the writes and the `syncData` calls. I'm not moving the readers to the world copy, because `MapVariables` is what the rest of the economy, and the existing day test on `Game.map().Inflaction`, already treat as the single value. Some other place may still use the world-level field, and I still need to check for that.

The test sets map inflation to 5. That sits strictly between the 0.5 and 10.0 bounds, so the step can go either way. The test turns random inflation on and auto-management off, so only the random step moves the value. It ticks until the "The marked has just suffered" message appears. At a chance of 1 in 100000 per tick, 2.5 million ticks leaves a negligible risk of no step. The test then reads the step from the message, which has at most three decimals, so the tolerance is 0.0005. The step's sign follows "Deflation", and the test checks it against the map value. Finally it opens the government page and checks that the "Inflaction Multiplier:" text matches that value. Both rules are restored afterwards.